The document download action doesn't build against the libraries the app actually uses. Its imports point at packages like `permissions`, `observables`, `observers`, `functions`, `runtime` and `lang`, not at the Kotlin standard library, RxPermissions and RxJava. Its permission request is wired through a custom subscriber wrapper. It should use the real Kotlin function and Unit types and the real RxPermissions/RxJava types. The storage-permission request must still reach the same callback, and the presenter must still hold the subscription so it can be released.

Today `DocumentDownloadAction` extends a `Lambda` and implements a `Function1` from the `runtime` and `functions` packages, and imports `Unit` from `lang` and `ScrollToPosition` from `tasks`. In the download branch it reads `presenter.rxPermissions` as a `PermissionRequester` and calls `request` with the WRITE_EXTERNAL_STORAGE permission, getting a `PermissionObservable`. It then wraps a `DelegatingCallback` in a `PermissionSubscriber`, subscribes that, and passes the subscriber to `presenter.add`. The sibling callbacks in the project are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`/`Intrinsics`. This class has to match them, or the shared callback types won't line up.

I'll switch the imports to `kotlin.*`, `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and move `ScrollToPosition` to `app.resources`. With real RxJava there's no reason to keep a hand-made subscriber. `observable.subscribe(actionCB)` already returns a `Disposable`, and that is what the presenter should keep. This only compiles if `DelegatingCallback` acts as an RxJava consumer and `presenter.add` accepts a `Disposable`. Both probably hold, but they still need a look, as does the declared type of `presenter.rxPermissions`.

The behaviour to preserve is narrow. Mode 0 still requests the storage permission and routes the result through `DelegatingCallback` with code 21 to the attachment lambda. Other modes still scroll to a position. A test should check three things. Granting the permission reaches the attachment action. The disposable handed to the presenter is the live subscription, so disposing it stops later results. The scroll path is unaffected.